The scheduled task thread never closes the output stream after exporting a report to a file, so file handles leak on every run. It also closes the connection on two early-return error paths, when the connection's cleanup should happen in one consistent place. The export file should always be released.

Right now, when a report is exported, an OutputStream is opened (a FileOutputStream, judging by the catch for FileNotFoundException) and handed to report.doExport. Nothing closes it afterwards, so each scheduled run leaves a file handle open. That can also leave the file locked or not fully flushed. I'll wrap the doExport call in try/finally and close os in the finally. A failing close gets logged rather than thrown, so it can't hide an exception coming out of doExport. That requires importing IOException.

The RemoteException and FileNotFoundException paths each call conn.close() before returning. I want connection cleanup owned by a single place instead of scattered across early returns, so I'll drop those calls. I still need to check that conn really is closed on every exit path, probably in an outer finally or in the caller. Otherwise removing them would just move the leak onto the connection. A test should check that the stream is closed even when doExport throws.